In the asset detail screen, the private helpers are named loadOpenAdvertisement and clearCurrentActivity, yet one only looks up views and the other styles the tab buttons and sets up the fragments. The names should say what the helpers do, so readers are not misled and do not reorder calls wrongly.

Right now initData in MyAssetDetailActivity calls loadOpenAdvertisement, which only assigns toolbar, balanceButton, goldButton and the other fields through findViewById. It then calls clearCurrentActivity, which picks button backgrounds based on assetType and sets up the fragments. Neither helper shows an ad or clears an activity. The existing comment already warns that the second call has to run after the view lookups. With these names, that ordering rule is hard to see. I'm renaming them findViews and setupFragments. I'm keeping the call order and the bodies exactly as they are, because toolbar.setContentInsetsAbsolute and setListeners depend on fields being assigned first.

The same misleading pair appears in several sibling activities, and in some of them the roles are swapped. So each one gets names that match its own body: setupFragments, setListeners, setupList, setupRecyclerView or setupManageButton. They must not be renamed mechanically. Comments that mention the old names need updating too. Since behaviour does not change, the check is that the screen still opens with the right tab styled for each assetType.